The small runnable and listener classes around the gold purchase flow are hard to read. In GoldPaymentRunnable, the constructor takes parameters with a "Local" suffix, run() copies the listener field into a long-named local, and the JSON payload variable is called jSONObject. Readers have to trace aliases to see that everything comes from the stored fields. I want this class, and its sibling runnables and click listeners, to read plainly. Parameters should match their field names, and run() should use the fields directly. Behaviour must not change at all: the same payment call, the same dismissal order, the same error handling.

Right now GoldPaymentRunnable keeps four final fields: listener, orderId, amount and transactionId. Its constructor fills them from parameters named lithoBuyGoldListnerLocal, orderIdLocal and so on. In run() it first copies listener into a local called lithoBuyGoldListner, and every later access goes through that alias. It also copies the three Long fields into orderIdValue, amountValue and transactionIdValue. Then it builds a JSONObject named jSONObject with customerOrderId, goldLockPrice, blockId and expiryTime, dismisses bottomSheetDialogBuyGold, and calls mTabActivity.startPayment. JSONException is caught and logged.

The listener alias adds nothing. The field is final and the object is only read, so going through the field directly gives the same result. That means I can drop the local and use listener everywhere. I'll rename the parameters to match the fields and assign with this., and rename jSONObject to jsonObject. I'm keeping the orderIdValue, amountValue and transactionIdValue locals. They sit right beside the existing comment about unboxing and NullPointerException, which explains why they matter, and that behaviour is not something I want to reshape in a readability pass.

Order and semantics have to stay exactly as they are. The JSON is built before the dismiss call, so a failed put still leaves the sheet open and starts no payment, as the comment says. The same arguments go to startPayment, including getRazorpayNameFromPaymentMode(PaymentMode.UPI). The catch block does not change. Edge cases stay the same too: a null Long still throws when .longValue() is called, and a null listener chain fails in the same place as before.

The same cleanup applies to the sibling classes. GoldPurchaseErrorRunnable, RedirectResponseListener2 (where str becomes response and the actionUtilities2 alias goes), GoldRewardBalanceViewRunnable, GoldRewardBalanceLayoutRunnable, the two AddReference click listeners and GenericFormHelpFragmentListener should all be handled in one go so the style is consistent. Other similar classes probably need the same treatment and still need a look. No test should see any difference in behaviour. A test should check that run() calls dismiss before startPayment, passes orderId, amount and transactionId through unchanged along with the JSON keys, and leaves the sheet open without starting a payment when a put throws.